Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. The numbers are opaque, lint tools flag them, and a reader cannot tell the intended length. Every toast should state its duration by name and still show for the short duration.

In SubmitCarPager, three toasts pass a literal 0 as the duration argument of Toast.makeText: the UCrop crop-error branch in the result handler, upCardSucceed and upCardFail. The same pattern appears in the shared toast helper in HeadMvpActivity and in many other activities, fragments and helpers. 0 is the value of Toast.LENGTH_SHORT, so the user sees no difference today. But makeText's duration parameter is meant to take one of the named constants, so a raw int hides the intent and is flagged by lint.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, which would change how long toasts stay visible. I am also not routing everything through the HeadMvpActivity helper, since that helper cancels the previous toast and would change what users see. The messages, contexts and show() calls stay exactly as they are. A full search for makeText calls whose last argument is 0 should confirm none remain, including in the files I have not opened yet. There is nothing worth unit-testing beyond making sure the code still compiles and lint stops warning.